The app is moving from the old Android support library to AndroidX. The shared task-completion callback now also reports Float values, alongside the existing BigDecimal ones. The preview list adapter still uses the old RecyclerView and lacks the Float callback, so the project no longer builds.

The preview adapter imports RecyclerView from android.support.v7.widget. It implements the task-completion callback with an empty onTaskComplete(BigDecimal, BigDecimal, String). The listener interface, AsyncTaskCompleteL, declares three methods: onTaskComplete(String), onTaskComplete(Float, Float, String) and onTaskComplete(BigDecimal, BigDecimal, String). The adapter has no Float overload, so it fails to compile. Its support-library import also clashes with the AndroidX classes the rest of the app now uses, such as PreviewFV's androidx RecyclerView and GridLayoutManager.

I will switch the import to androidx.recyclerview.widget.RecyclerView. I will also add an empty Float overload that mirrors the BigDecimal one, because the adapter does not act on numeric results. I could give the interface default methods instead, but that probably depends on Java 8 language support in the build. Other implementers such as PreviewFV already add the overload explicitly, so I am keeping the same pattern here. Every other implementer of the interface and every remaining support import still needs a look.

To verify, a clean build should succeed. The adapter should still bind items, and calling the Float callback should change nothing.